The folder-picker activity works, but parts of it are hard to read. Several parameters have unclear or misspelled names: `requestCont` is used where a request code is meant, `mContext` is used for a plain parameter, and `k`/`value` hold class tokens. SDK checks compare against bare numbers (24, 29) instead of the named version codes. The back handler creates a throwaway local just to pass an empty intent to `setResult`. Please tidy these up so the intent is obvious at a glance. Behaviour, public method names and signatures seen by callers must stay exactly as they are.

The picker activity lets the user walk a folder tree and either returns a path or cancels. The logic is fine, but the naming gets in the way of reading it. `permissionOpenDocumentTree` takes an `int requestCont` and passes it to `startActivityForResult` in two places. One call sits in the inner try block and the other is on the path that sets `EXTRA_INITIAL_URI`. Anyone scanning for request-code handling will miss it because of the typo. `toInitialUri` and `getUriFromPath` are static, but their context parameter is named `mContext`, which reads like a member field that doesn't exist. `safeCastMapList` calls its class tokens `k` and `value`, so `value.cast(entry.getValue())` looks like a value being cast by a value.

The version checks are the other readability problem. `Build.VERSION.SDK_INT >= 24` and `Build.VERSION.SDK_INT == 29` force the reader to remember the API levels. The named constants `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q` carry the same integers, so swapping them in changes nothing at runtime. I keep the comparison operators exactly as they are, `>=` in one place and `==` in the other. The `==` means the document-tree permission request fires only on Android 10 and only when `external_tree_uri` is still empty. I am not touching that condition's meaning, only how the number is spelled.

In `itemClick`, the parameter `storagePathFile` has the same name as the field `storagePathFile`. The back-handling comment says that field is the folder last loaded by `getStoragePath`. The shadowing is confusing: inside `itemClick`, the name refers to the clicked folder and not the field. Renaming the parameter to `folder` removes that ambiguity. The method still only sets `storagePath` from the argument's absolute path and reloads. Only the reload in `itemClick` touches the field.

In the back handler, the local `rintent` exists only to be handed to `setResult(RESULT_CANCELED, ...)`. Passing `new Intent()` inline gives the same result: a cancel with an empty intent, then `finish()`. I considered changing it to `setResult(RESULT_CANCELED)` with no intent at all. A caller's `onActivityResult` might rely on a non-null data intent, so I keep the empty intent.

Everything here is a local parameter rename or a literal-to-constant swap. None of the public method names or their parameter types change. Java callers bind by position, not by parameter name, so the other callers of `permissionOpenDocumentTree`, `toInitialUri`, `getUriFromPath`, `safeCastMapList` and `itemClick` need no edits. The authority string in `getUriFromPath` and its fallback to `Uri.fromFile` stay as they are. In `safeCastMapList`, a wrong key type still surfaces as a cast exception from `Class.cast`, exactly as before.

There is no new behaviour to test, so the aim is to confirm nothing moved. The checks I'd want to pass are these:
- Back pressed at the starting folder returns `RESULT_CANCELED` with a non-null intent.
- Back pressed deeper in the tree steps up one level.
- Tapping a folder loads its contents.
- On an API 29 device with no stored tree URI, creating a folder still launches the open-document-tree picker with the 700 request code. On other API levels it goes to the DocumentFile branch.
- `toInitialUri` returns a parsed URI for `content://` strings and a provider URI otherwise on API 24 and above.
- `safeCastMapList` returns null for non-list input and copies maps entry by entry for valid input.

A clean compile plus those checks should be enough.